In SaveActivity, the field that holds the ProjectStore is named projectHelper, so it reads like a helper class rather than the store it actually is. Readers and maintainers have to stop and map the name onto its type. The field should have a name that matches what it holds, in line with the other naming cleanups going on in the project. Behaviour must stay exactly the same.

SaveActivity keeps a ProjectStore in a private field called projectHelper. The constructor fills it from ProjectStore.getInstance(this). onCreate then uses it to look up the project by the id passed in the intent and to call init on it. The seek bar's onStopTrackingTouch uses it again when it calls project.save. The name probably dates from before the type was called ProjectStore. Now it misleads, because no helper type is involved. The listing activity is getting a similar tidy-up, where mNoOfColumns becomes columns. So this is a naming pass, not a change in behaviour.

I am renaming the field to projectStore and updating every reference: the declaration, the constructor assignment, findById, init and save. It is private, so nothing outside the class depends on the name, although I will still search the project to make sure nothing reflects on it. A wrapper or a local alias would keep both names around, which is worse. No new test is needed. The existing behaviour around loading by id and saving when the drag ends just has to keep passing, and the build must compile cleanly.